The allies test file needs tidying before another test suite starts reusing its helpers. Its imports are out of order, and it still imports a map fragment class it no longer uses. The helper that picks an item from an open popup menu skips any window whose view tree holds a view with the framework list id, so it can miss a menu it should find. The check that unallying removes the ally record is also hard to read, and it fails with a vague message. The helpers should find popup items in any open window, and the assertions should say plainly what they check.

Right now popupItem waits, then walks every global window root. It looks only at roots that are a ViewGroup and have no descendant with android.R.id.list. For those it takes the first ListView that findList finds, and it clicks the entry whose adapter item's toString equals the title. The id exclusion is the odd part. Any window whose list carries the framework list id gets skipped entirely. If a popup or dialog list uses that id, the helper returns without clicking and the test fails somewhere further on for no clear reason. I need this helper to be dependable, because another test class is about to import statics from AlliesTest.

Both guards can go. findList already returns null for a view that is not a ViewGroup, and its loop checks instanceof ViewGroup itself, so the outer instanceof test adds nothing. The id filter was probably meant to keep the helper away from the activity's own list. Matching on the item title already narrows things to the right list, though, since a list with no matching title is just passed over. I considered narrowing the filter to popup window types instead, but that ties the helper to framework internals that Robolectric exposes in different ways. Dropping it is simpler.

One edge case stays. findList returns only the first ListView in a root, so a window holding two lists would still only have its first list searched. That is no worse than today, and popup menus hold one list. The item is also clicked with getChildAt(i), which assumes the item is laid out. A short list in a popup should meet that, but it is worth keeping in mind.

Along the way I'll import android.view.ViewGroup and use it instead of the fully qualified name in findList. I'll sort the support-library imports in with the rest, move EditText into order, and drop the unused SupportMapFragment import. In the unally test I'll replace assertEquals(null, ...findFirst().orElse(null)) with assertTrue on a noneMatch over the allies table, matching ally_id to the other user's id. That says directly what must hold, which is that no allies row points at user b. That needs the static assertTrue import.

Tests should still cover the flows that use popupItem: choosing "Unally" and going through the dialog's negative button, and the other menu actions, with their server-side effects checked. After unallying, the allies table should hold no row for that ally. Other test classes that reuse these helpers should get the same popup behaviour. I should also check that nothing else in the project relied on the old root filter.